VideoAssetResponse, like its sibling asset responses, still imports home-grown wrappers (json.JsonFormats, lazy.Lazy, runtime.Intrinsics, serializers.SerialHelpers) rather than the Kotlin and kotlinx.serialization runtime types the rest of the package is moving to. The class should build against the standard runtime APIs, so that the article.asset models stay consistent and nobody keeps parallel helper packages alive for one class.

Right now VideoAssetResponse reports a missing required field through SerialHelpers.throwMissingField. The mask 67 covers id, title and videoCMSID, and a throw null follows the call in case it ever returns. The serializer table is a Lazy array of 11 entries. Only slot 7 is filled, by JsonFormats.lazy in PUBLICATION mode, and that slot must line up with leadTextList's element index. The other asset responses in the package, such as AssetWriterResponse, PictureAssetResponse, ProfileAssetResponse and ArticleAssetResponse, are being moved to kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.jvm.internal.Intrinsics, kotlinx.serialization.Serializable and PluginExceptionsKt.throwMissingFieldException. This class should match them.

I keep the change to a one-for-one swap of imports and call sites. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException with the same arguments (i2, 67, and the descriptor). The factory becomes LazyKt.lazy with the same mode and the same ProviderFactory(4). I leave the mask test, the throw null, slot 7 and the array length as they are, because they encode behaviour the generated serializer depends on. Intrinsics is still imported, so any equals code that uses it probably only needs its package corrected; I'll check that. I also need to check whether the old json, lazy, runtime and serializers packages still have other users before anything deletes them.

A test should decode a payload that lacks videoCMSID and expect the missing-field exception. It should also round-trip a value with leadTextList set, so the lazy slot still resolves to a working serializer.